On the parameter settings screen, saving with the water-out threshold field empty or holding non-numeric text makes the screen fail instead of reacting gracefully. The save should stop and warn the user to complete the parameters, matching how other missing values are reported.

When the settings are built for sending, bean11 (id 3470) gets its value by taking the trimmed text of edit_water_out_threshold_value, making a BigDecimal from it, multiplying by 100 and truncating to an int. An empty string or something like "abc" or "." makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the save action fails. A valid decimal such as 1.237 still becomes 123, as the comment says, and that scaling should stay as it is.

I'm wrapping just that conversion in a try/catch for NumberFormatException. The catch shows ToastUtils.showToastWarningWithIcon with the tip_please_complete_the_parameters string and returns before anything is added to params. That means no partial send. I'm not adding a separate emptiness check first, because the catch covers both blank and malformed input in one spot. A test should check three things: blank or garbage input produces the warning and sends nothing; "1.25" sends 125; "1.237" sends 123. Other fields parsed the same way probably need the same guard, so they still need a look.